Message types are written as raw numbers all over the code. 30 means control, 31 means data and 51 means ping, and this file and several others each hardcode them. The meaning lives only in nearby comments, and it is easy to mistype or mismatch a number between the code that sends and the code that receives. Every place that builds or checks an application event message's type should use the shared named type values. Behaviour must not change: the same numbers go on the wire and the same branches are taken.

In this handler the receive loop treats a message as a control message when getType() returns 30 and then reads its data. askWindows sends the FRAMESMES byte as type 30. The byte-array sender and the two string senders wrap their payloads as type 31. The other code follows the same scheme. LocalApplications switches on 30, 31 and 51. TLAgentApplication tests for 31, 30 and 51. The applet base classes add and strip a -128 marker byte on type 31. Nothing ties these numbers to one definition, so a reader has to trust comments like "Type 31 (Const.DATA)" to know what they mean.

The fix is to import the project's Const class and use Const.CONTROL, Const.DATA and Const.PING in place of the literals. I would not add private constants to each class, because that spreads the same duplication around again. The LocalApplications switch puts a hard requirement on these names: they must stay compile-time constants for the case labels to compile, which static final int fields give. I also need to check that their values really are 30, 31 and 51, or the messages on the wire change. The other classes get the same replacement. TLAgentFake's check on the control type needs the import too, if it does not already have it. Any remaining literal uses in files I haven't touched yet still need a look.

The payload handling stays the same. The -128 prefix in one string sender and the leading type byte in the other two senders are left as they are. A test should send through askWindows and the data senders and check that the types are exactly 30 and 31 with the same payload bytes. It should also check that a type-30 message still reaches the control branch in the handler's loop.